Several order-flow tests wait for the fake backend's records to change: an address marked default, an order's state reaching paid. They then assume the app has finished reacting. The backend can update before the app handles the response, so the tests can race ahead of the UI and flake. Each test should wait for what the user actually sees, such as the confirmation toast or the next screen, and then check the backend.

Today, after tapping the check box on the second address row, the test idles until `m.addresses.get(1)` has `is_default` equal to 1. The two payment tests idle until `placed` or `newest` reaches `order_state` 20 and then compare the balance. Each of these conditions becomes true as soon as the backend processes the request. That can happen before the app has received and handled the response, so the next step (checking the other address, or calling `next(...)` for `MyOrder_Activity`) runs against an app that is still mid-flight. The sibling tests are moving the same way: wallet waits for the "未安装微信或微信不可用" toast, and account uses the `toast("验证码已发送")` helper.

So I'll anchor each wait on the app's own completion signal. For the default address, I wait until `ShadowToast.getTextOfLatestToast()` equals "设置默认地址成功". Then I assert `is_default` is 1 on the new default and 0 on the old one. For payment, I call `next(details/order, MyOrder_Activity.class)` first. The stauts extra of 2 is checked right away in one test, and the other test keeps its wait for the paid list. Only after `next` do I assert `order_state` 20 and balance "465.00". This probably relies on `next` idling until the activity is started; I should confirm that. If the backend is ever correct while the UI path never completes, the tests should now fail rather than pass.